Across the modal fragments and the purchase list adapter, every view lookup still casts the result of findViewById to a concrete type such as ImageButton, Button, ImageView or TextView. These casts are redundant noise and draw lint warnings. Clean them up across the project so the code is shorter and quieter under lint, and make sure behaviour stays exactly the same.

Right now FeedbackStarsModal's onCreateView fetches the five star buttons, the next button and the dude image with explicit casts like (ImageButton) v.findViewById(...). The same pattern shows up in NewCategoriesModal, CategoriesUnlockedModal, OfferModal, ProductPreviewModal and the PurchaseAdapter view holder. findViewById is probably generic in the compiled SDK, returning the type the call site expects, so the casts add nothing and lint reports them as redundant. I'll drop the casts and leave every field assignment, resource ID and setTag call exactly as it is.

The star tags have to stay the Integers 1 to 5, because the focus and touch listeners cast them back to int. Removing the casts doesn't affect the lookups or the tags. One difference is worth noting. With a wrong layout type, the failure moves from an explicit cast to an implicit cast that the compiler inserts at the same assignment, so it fails in the same place. I'm not restructuring the lookups, for example into view binding. That would be a larger change than a lint cleanup. Since nothing new is added, a build plus a quick open of each modal is enough, and existing UI tests should pass unchanged.